The customer search screen's phone/number toggle code is hard to follow. In the button colour logic and the view binding, names like "clear", "cancel", "save" and "inputText" describe buttons and fields that do not exist on this screen. Anyone changing the toggle has to work out which value goes to which button. The names should match the by-phone and by-number buttons and the phone field, with no change in behaviour.

In `updateButtonColors`, `CustomerSearchFragment` works out four colours from `isNumber` and stores them in `clearSelected`, `clearDeselected`, `cancelSelected` and `cancelDeselected`. In fact they are the by-phone background tint, the by-number background tint, the by-phone text colour and the by-number text colour. The binding class has the same problem. Its fields are already called `searchButton`, `byNumberButton`, `byPhoneButton` and `etPhone`, but its constructor parameters and the locals in `bind` are still `saveButton`, `cancelButton`, `clearButton` and `inputText`. The logic is correct; only the names mislead. So I rename the locals after the button and property they feed (`phoneBackground`, `numberBackground`, `phoneText`, `numberText`) and align the binding parameters with the fields. I keep `selectedColor` and `deselectedColor`, since they name the two colour resources, and I leave the enable toggling untouched. I could restructure this into a per-button helper, but a plain rename keeps the review trivial and the risk close to zero.

Because nothing should change at runtime, a test should pin down the current mapping. When `isNumber` is true, `byPhoneButton` gets the `button_background` tint, `button_text` text and is enabled, and `byNumberButton` gets the opposite colours and is disabled. When it is false, each of these is mirrored.